Sprite loading crashes or yields corrupt data in several situations. Slot indices 19 to 33 run past a five-entry companion-id table. setExtraSlots accepts a 40-entry id array even though it writes index 40. Sprite payloads read from streams can come back partly zero when the stream delivers them in chunks. The grouped-PNG path binds images with ids and palette taken from caches that may still be empty. A failing load by id can throw from its own error handler. Loads should either produce complete, correct sprites or fail cleanly, without leaking the open stream.

Several bugs in Sprite share one theme: an out-of-range access, or data that is trusted before it is known to be there. I want to fix them together.

The slot setter takes indices 14 to 33 into the companion branch, but the branch looks up index - 14 in a five-entry table. Anything from 19 to 33 throws ArrayIndexOutOfBoundsException. The existing comment already says only 14 to 18 pair with a companion id five slots later, so the condition should stop at 19, not 34. setExtraSlots is similar. Its guard returns only when ids.length is below 40, yet it writes index 40. An array of exactly 40 gets through and then throws. The guard has to require at least 41, which is what its own comment states.

The stream reads are the subtler problem. Both the keyed loader and loadById size a buffer from a two-byte length prefix and then call in.read(data) once, ignoring the count it returns. A stream may return fewer bytes than asked, and the rest of the buffer then stays zero. The comment in the keyed loader admits this. Wrapping the stream in a DataInputStream and calling readFully fills the buffer or throws EOFException. I prefer that to hand-writing a read loop, because a truncated resource becomes an exception the existing catch blocks already handle, not a silently corrupt sprite. I need to check that DataInputStream is imported in this file.

Once reads can throw partway through, the streams should not be leaked. In both loaders I move the InputStream declaration above the try, so the catch block can see it and close it, swallowing any error from close. I only add closing to the failure path. The success path keeps whatever handling it has now, and I haven't checked whether that closes the stream. loadById also has a null dereference in its catch: out starts as null and is assigned only later, but the handler sets out.failed unconditionally. An exception before out is assigned turns into a NullPointerException. I'll create a fresh Sprite there when out is null, so callers always get a failed sprite back rather than an exception.

The grouped-PNG branch for n2 == 7 reads gIds and the palette from intCache and byteCache before calling loadGroupPng. Then it binds those values, which were captured before the load ran, so on a cold cache they are probably null. loadGroupPng fills the AnimSet it receives, and I believe it stores the id array under key 3 and the palette bytes under key 2. That belongs in the same place, so binding from map.get(3) and map.get(2) uses exactly what was just loaded. I'll confirm those keys in loadGroupPng before relying on them.

Tests should pin down the following. Setting indices 14 to 18 writes the companion ids. Indices 19 to 33 no longer throw. setExtraSlots returns early for a 40-entry array and writes index 40 for a 41-entry one. A stream that hands out its payload a few bytes per read still gives the full data. A truncated stream gives a null result from the keyed loader and a failed sprite from loadById, with the stream closed. A cold-cache group load binds non-null ids and palette.